The show price of an ad currently comes out a thousand times too large. formatShowPrice returns the parsed price unchanged, but callers pass a paid value in micros, so "2500" gives 2500 instead of an eCPM of 2.5. Reported and compared show prices must be the eCPM, not micros.

Right now formatShowPrice(String price) only delegates to parsePrice, which returns the number or 0 when it is not a number. The class comment already says an SDK paid value is in micros of a currency unit for one impression, and the reported price is the eCPM, so micros / 1000. formatShowPrice skips that division, and the class comment even lists it beside parsePrice as the same conversion. I'll divide the parsed value by 1000 and rename the parameter to microsPrice so the unit is clear. I'll add a short doc comment with an example, "2500" gives 2.5. I'll also drop the parsePrice/formatShowPrice pairing from the class comment, since the two no longer do the same thing.

Edge cases: a missing or non-numeric string still gives 0, because 0 / 1000 is 0. Every caller of formatShowPrice probably passes micros, but I still need to check each one, because a caller that already divides would now get a value a thousand times too small. A unit test should pin "2500" to 2.5 and a non-number to 0. The manager tests look at the eCPM of shown banners and at the priced upType 22 reports, and those would catch the conversion end to end.